The pager code in the revenue fragment, and in the other fragments that page through views, names its callback parameters arg0, arg1, arg2 (or paramView and paramInt). A reader cannot tell which argument is the container, the page position or the page object without looking up the ViewPager API. The parameters should have meaningful names that match what each callback receives, so the adapter and page-change listener code reads clearly. Behaviour must not change.

In FundamentalRevenueFragment, the adapter's isViewFromObject, instantiateItem, destroyItem, startUpdate and finishUpdate, and the RevenuePageChangeListener callbacks, all use positional names like arg0 and arg1. The logic is simple. instantiateItem casts the first argument to ViewPager, adds pages.get(arg1) and returns it. destroyItem removes the object cast to View. onPageSelected sets the "down" drawable on the dot whose index equals arg0 and the "up" drawable on every other dot. The only problem is readability: arg0 means the container in one method, the view in another, and the selected page in onPageSelected.

I'm renaming each parameter to the role it plays in the ViewPager and PagerAdapter contracts. The adapter gets container, position and object, and isViewFromObject gets view and object. The listener gets state, then position, positionOffset and positionOffsetPixels. These are names readers already know from the framework, which is better than inventing local ones like pageIndex. The rename needs care wherever the old name appears in a body. In onPageSelected the comparison becomes id == position. In instantiateItem both calls to pages.get must use position. A missed reference would fail to compile rather than silently misbehave.

For consistency I'm making the same rename in ThreeMainFragment's listener and adapter, including restoreState, and in the instantiateItem methods of DividendFragment and DividendUsFragment. Nothing observable changes, so no new test is needed. Compiling, plus a quick manual swipe to check the dot highlighting still follows the selected page, is enough.